The banner widget on the home screen is meant to show its text column at the same height as the banner image. Right now, when the banner is bound before the image has been laid out, the text container gets height 0 and collapses, so the banner text is missing or clipped. The text area should always match the image's real height, including after the image is laid out or later changes size.

When the banner binds its data, it sets the height of `textContainerView` from `imageView.getHeight()` at that moment. Before the first layout pass that height is 0, so the container is given an explicit height of 0 and collapses. Nothing runs this again later, so the text stays hidden until a fresh bind happens after layout. The comment next to that code already points out the problem.

My fix is to keep the immediate assignment only when the image height is greater than 0. The rest I handle with a `View.OnLayoutChangeListener` on `imageView`. It copies `bottom - top` into the container's layout params when that value is positive and differs from the current height. Comparing before setting matters, because `setLayoutParams` asks for another layout, and without the check the listener could keep triggering itself. I could post a runnable or use a one-shot global layout listener instead, but those fire only once and would miss later size changes, for example when the image loads and resizes. I keep the listener in a single final field and remove it before adding it again, so binding the view many times, as in a recycled list, never stacks duplicate listeners.

Edge cases I'm watching: a zero height must never overwrite a good value, and this only needs the `View` import. The tests should check three things: binding before layout leaves the container uncollapsed, after layout the container height equals the image height, and binding twice registers only one listener.